Two get-started screens in the bookstore app, the store's get-started screen and GSGetStartedActivity, each carry their own private copies of the same sizing code. That code places the intro logo and sizes the main call-to-action button: text size in physical inches with a cap, width following the horizontal screen scale, height capped. The copies can drift apart, and any fix to one screen's layout has to be made twice. Both screens should take this sizing from one shared place, and the logo and button must look exactly as they do now on every screen size.

Today this activity, which extends FacebookLoginUtilActivity, has three private helpers. setGSLogo sets the logo's height to 100·scaleY and its top margin to 90·scaleY. getButton starts from 45·scaleX pixels and divides by the display's xdpi to get inches. It caps that at 0.15 inch, applies it with TypedValue.COMPLEX_UNIT_IN, and then calls getResizedView. getResizedView sets the width to 740·scaleX and the height to 115·scaleY, capped at 160 px. It first assigns a height of 70·scaleY, but that value is always overwritten before setLayoutParams, so it has no effect. GSGetStartedActivity, which extends plain Activity, has essentially the same three methods, down to the same dead 70·scaleY line.

The problem is the duplication. The two screens are meant to look the same, but nothing makes them. A base class would be the obvious place to share this, but the two activities have different parents, so that doesn't fit. The helpers need no activity state, only a View and a Context, so a static utility class in the util package is the natural home. I'll give it setGSLogo, getButton and getResizedView as public statics with the same arithmetic, and drop the dead 70·scaleY assignment, since removing it changes nothing. This activity sizes its Facebook sign-up button, so it will call a Button-typed entry point, getRealButton, which only delegates to getButton. The result is identical to the old private call. GSGetStartedActivity keeps calling getButton with its TextView.

The edge cases are the two caps, and they must behave exactly as before. The old comment's example still holds: at scaleX 1 and xdpi 320, 45 px is about 0.14 inch, which passes the cap unchanged. Larger scaleX values on the same xdpi get clamped to 0.15. For the height, scaleY 2 gives 230, which becomes 160, while the width keeps following scaleX with no cap. The comparisons stay strict greater-than, so a value exactly at the cap passes through unchanged. Every helper casts the layout params to RelativeLayout.LayoutParams. That holds for both current callers, and I'll record the assumption on the class. A future caller whose view sits in another layout would fail at the cast.

Besides the two call sites, I need to add the import of the utility class. After the move, some imports in this activity, such as Context, TypedValue, TextView and LoginLibUtils, may no longer be used. Each needs a check against the rest of the file before removing it, because other code in the class may still use them. GSGetStartedActivity gets the same treatment: its three private methods go, and its calls route through the utility. I'll also put getResizedWelcomeView in the class, for setting a welcome view's width to 740·scaleX.

One thing is out of scope. The surrounding layout code in onCreate still computes its margins inline, for example the open-button container's top margin of 130·scaleY. I'm leaving that alone so the change stays a pure move with no visual difference.

A test should fix scaleX, scaleY and the display's xdpi, then check that the button's text size in inches and its width and height match the old formulas. It should include one case under each cap and one over it: at or under 0.15 inch stays as is and over it gives 0.15, and a height of 160 or less stays while anything over gives 160. It should also check the logo's height and top margin, and confirm that both activities end up with the same button dimensions for the same scales.